The update-download service compares the Android API level against a bare 26 in two places: where it creates the notification channel and where it picks the notification builder. The number hides which release it means. The service should say it is Oreo by name, with no change in behaviour.

In onCreate, SoftUpdateService creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. The progress-notification code uses the same test to choose between the Notification.Builder constructor that takes CHANNEL_ID and the older one that does not. Both checks are correct, but 26 is a magic number. A reader has to know it means Android 8.0, and that this is the level that brought channels in. I will compare against Build.VERSION_CODES.O in both places. Its value is 26, so the condition and the behaviour on every device stay the same.

A shared helper for "channels supported" is probably not worth it for two call sites. The named constant already says what the checks mean. The Toast duration in NetworkUtil gets the same kind of cleanup. No test is needed beyond confirming that the notifications still appear on devices below and at or above Oreo.